The booking form tests never check what happens when someone presses Book with a card filled in but without choosing ticket delivery. That choice should show the server's "This field is required." message on the delivery field, and a regression there would go unnoticed today. The payment tests also need the same spinner helpers the form test uses, so they can pick a billing country and state; a Canadian billing case with no trip protection needs covering too. The wanted result is that the form test asserts the delivery error and the flow helpers are shared between test classes.

Right now BookingFormTest keeps its own private names and select helpers. names reads a Spinner's adapter entries, taking an OptionsModel's name or else toString. select finds the spinner by tag, sets the selection by name, then settles for 300 before the listener sees it. PaymentTest needs exactly this to pick Canada and Ontario, so the helpers move to BookingFlow next to type and option. The form test then imports them from there, drops its Spinner and OptionsModel imports, and picks up TextView and TestBackend. I am moving them instead of copying them so there is one version of the settle timing.

For the delivery case I need a card on the form without the eticket option being chosen. fillForm currently types the card and then taps "eticket" in one go, so I split the card typing into a separate fillCard(booking, card) with a default test number. fillForm then calls fillCard and taps eticket, so callers of fillForm behave as before. In the form test, after declining trip protection and checking that the total has not changed, I call fillCard and click bookButtonContainer. Then I look up the TextView whose string tag ends with ".ticketDelivery_error_field". The prefix probably varies, so I match on the suffix, and using single makes the test fail loudly if the field is missing or appears twice.

The error arrives from the server, so I use TestBackend.waitUntil for the view to be shown rather than reading it at once. Only then do I assert the exact text "This field is required.". The test should fix both that the error is shown and what it says, and it must run before booking.finish(), while the remembered-entries part of the test still has the activity.